Two media tests each clear the support FileProvider's cached storage roots with the same inline reflection snippet, so a photo test doesn't reuse an earlier test's storage folder. That workaround should live in one shared place, so any future fix happens once.

Right now the camera test in SendContentTest and the matching one in MediaBrowseTest each reach into android.support.v4.content.FileProvider through reflection. They make the static sCache field accessible and clear the map, so the provider forgets the storage folder resolved in an earlier test. The two copies are nearly word for word the same, comment included. The only difference is that one writes java.lang.reflect.Field out in full and the other uses the short name. If the support library renames the field, or the workaround needs to grow, both copies would have to change together.

MediaTestSupport already holds static media helpers for these tests, so I'll put a static forgetFileProviderRoots there and move the explanatory comment along with it. It keeps "throws Exception", so callers don't change their signatures. MediaTestSupport probably needs a java.lang.reflect.Field import, and it's worth checking whether one is already there. Behaviour doesn't change. Both tests should still pass with the cache cleared before their setup.